The wallet bill screen can end up with null rows when a month has no summary in the month data. Those nulls are still turned into sticky-header entries, so the list depends on a catch in the sticky callback. Months without a summary should be left out cleanly instead.

When grouping fund records by month, the code adds the result of getRedBeanMonthInfoByMonth for each new month. That lookup can return null when getMonth() has no matching summary, and the existing comment admits this. The wrapping loop then builds a StickyHeadEntity from every element of redOrderListMainBeans. It calls item.getItemType() on each one, so a null element would throw right there. Apparently the sticky callback's catch is expected to absorb the fallout, which is fragile.

The simplest fix is to skip null elements in the wrapping loop, before getItemType is touched. I could instead avoid adding nulls in the grouping loop, but that loop also compares currentD against the month. Filtering only at the wrap step leaves the grouping untouched. The ArrayList capacity may now be a bit larger than needed, which is harmless. I'll update the comment to say nulls are skipped. A test should feed a record whose month is missing from getMonth() and check that it produces no null entity and no exception, while its content rows still appear.